The audio screens' teardown still resets a cache-service "bound" flag that nothing appears to rely on, and a comment in the state-broadcast handler names the wrong enum. The teardown and comments should describe only what the code actually does, so readers aren't misled.

In teardown I call unbindService(cacheConnection) and then set cacheServiceBound = false. The same write sits in the sibling audio activities. As far as I can tell, nothing reads the flag to decide anything afterward. Teardown still unbinds and unregisters audioServiceReceiver either way. So I'll drop the assignment here and in the siblings rather than start consulting it. Guarding unbindService on it would be a separate behavioural change. Before dropping it I need to search each class for any remaining read of cacheServiceBound, including onServiceConnected and onServiceDisconnected. If none is left, the field declaration can probably go too.

Separately, the receiver comment says valueOf throws when the STATE extra "names no State constant". The enum it parses is AudioService.PlaybackState, so the comment should say PlaybackState. The switch itself stays as it is.

A test should confirm that teardown still unbinds the cache connection and clears the receiver. It should also check that a broadcast carrying a valid PlaybackState name still reaches the matching case, such as Preparing.